The import-objects dialog action still calls the old helper classes for text tidying, multi-line labels, date-time formatting and the selection panel type. Across the project, these helpers are being brought together under a single set of utility and component classes. The other actions (edit date/time, evolve-to, evolve settings, find) are moving to the new set, and the old names are going away. This action needs to use the same helpers so the project builds once the old ones are gone. The import flow itself must work exactly as before: the title, the "search in" prompt, the cache timestamp text and name normalisation should all stay the same.

Today the import action uses HtmlText.stripTrailingDots on the dialog title. It uses HtmlText.collapseSpaces to normalise object names: strip, collapse inner spaces, upper-case. It builds the asteroid/comet choice prompt with a Label2, formats the oldest cached file's time with ComponentFactory.formatDateTime using FULL date and time styles, and types the table selection panel as ObjectTablePanel. The sibling actions are being moved to TextUtil2, MultiLineLabel, SwingUtils and LabelResources. This file is one of the remaining callers, so it has to follow or it stops compiling once the old classes are retired.

The work is a one-for-one substitution, not a rewrite. stripTrailingDots and collapseSpaces become TextUtil2 calls with the same arguments. The prompt label becomes a MultiLineLabel with the same bundle text. The timestamp goes through SwingUtils.formatDateTime with the same FormatStyle values. The selection panel local becomes ImportPanel. I could have added thin forwarding methods on the old classes instead, but that keeps two names for one thing, and the other actions already call the new names directly. I need to confirm that ImportPanel is what the asteroid, comet and satellite branches actually assign to selectionPanel, and that it offers whatever methods the code later calls on it. That is the one spot where a type swap could hide a real behaviour difference. LabelResources is already in use here, so it needs no change.

A test should pin down that the normalisation still turns "  ab   c " into "AB C". It should also check that the dialog title still has its trailing dots removed, and that the cache-age message shows the same FULL-style date and time as before.